The short static `inflate` and `bind` overloads on `LayoutPostDetailHeaderBinding` fetch the default data-binding component and then pass null to the full overload. Any app-wide component set through `DataBindingUtil` is ignored whenever callers use these entry points. They should use the default component, the same way the other generated binding classes are being brought into line.

Right now the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` into a local named `defaultComponent`. They never use that local and delegate with a literal null. So a component registered globally probably never reaches binding adapters that depend on it when callers go through these overloads. The local variable already exists, which makes the intent clear, so the fix is to pass `defaultComponent` through in each of the three places. A new lookup or a different overload would add nothing. The comments that say no component is passed on and the Javadoc that still says "null component" need updating at the same time, so they no longer describe the old behaviour.

The same mismatch appears in sibling bindings such as `FragmentPlaidBinding` and `FragmentDepositCashBinding`, and they get the same treatment. The remaining generated classes probably need the same check. When no default component has been set, `getDefaultComponent()` probably returns null, and then nothing changes for those callers. The deprecated overloads are left alone. A test should set a default component, call each short overload, and assert that the resulting binding carries that component rather than null.